The high-temperature tip threshold on the Device8683c screen is stored statically. When one device reports a low species temperature range, the threshold drops and stays lowered for every later screen and device in the process, so the tip fires too early elsewhere. Each screen should start from the default threshold instead.

Right now SHOW_HIGH_TEMP_TIP_CRITICAL_VALUE (36.0f) and SHOW_HIGH_TEMP_TIP_CRITICAL_VALUE_F (96.8f) are private static floats. When the Celsius range is parsed, mMaxSpeciesTemp is capped with Math.min against the threshold, and the threshold is then lowered to that maximum. The existing comment says this outright: because the field is static, the threshold can only drop and is shared by every instance in the process. A range of "20,30" sets it to 30, and any later Device8683cActivity, even for a device with a "20,40" range, still sees 30 instead of 36. The lowered value leaks across screens and devices. I'll make both fields plain instance fields so each new activity starts from the defaults.

Within one open screen the value still only ratchets downward, and that is the intended behaviour. I'm not renaming the fields, even though the upper-case names now look like constants, because that would widen the change. The comment needs rewording to say the field belongs to this instance. Whatever writes the Fahrenheit field probably follows the same pattern and still needs a look. A test should open the screen with "20,30", then open a new instance with "20,40" and check that the threshold is back to 36.